Saving a visit with attachments sometimes never finishes. If the last attachment in the visit's list was already uploaded and an earlier one is new, no success is ever reported. A malformed server response is only logged, so the listener waits forever. After a network failure, or when nothing needs uploading, the controller can stay flagged as busy fetching attachments, which affects the next request. A visit whose encounter id is negative is also not treated as new. The save flow should always end with exactly one success or one error notification, and leave the controller ready for the next save.

Right now `uploadPendingAttachments` marks the final entry of `getPatientAttachmentList()` with `setLastUpload(true)`. The response handler tells the listener about success only when the parsed attachment reports `isLastUpload()`. But the upload loop goes through the list, and items that already have an `objectAttachmentId` are probably skipped. When the final list item is one of those, no upload response ever carries the flag, and `notifyObjectOnSucess` is never called. The fix is to walk the list backwards and flag the last item whose `getObjectAttachmentId()` is `<= 0`, which is the last item that actually gets uploaded. Another option is to count responses against `pendingAttachmentIndexes`. I don't take it because the marker approach is already how the handler decides. Moving the marker keeps the change small and keeps success at one notification.

The catch blocks are the second gap. In the attachment branch, an exception while parsing or merging the response is only logged with `PrxLogger.e`. The head of `pendingAttachmentIndexes` is then left in place, so the queue falls out of step with the responses that come after. I'll remove that head entry when the list is non-empty, and notify the listener with `Action.ERROR`, checking for a null listener first. The non-attachment branch gets the same error notification in its catch. The shared `isFetchingAttachments=false` after the attachment try/catch stays as it is.

`onError` never resets `isFetchingAttachments` or clears `pendingAttachmentIndexes`. After a Volley failure partway through an upload, the next response would be sent to the attachment branch with a stale queue. I'll reset both at the top of `onError`, before the existing toast and listener logic, which doesn't change. For the same reason, the direct-success path at the end of `uploadPendingAttachments` needs to clear `isFetchingAttachments` before it notifies. That path is taken when `noOfPendingAttachments == totalAttachments` or `totalAttachments <= 0`, and no upload response will come back to clear the flag.

The new-visit check compares `getEncounterId()` against zero with `==`. A visit with a negative placeholder id would be handled as existing, and the id the server assigns would be ignored. Changing the test to `<= 0` makes it treat such a visit as new. It also lines up with the `<= 0` check I'm using for attachment ids. The `optLong` fallback of 0 when the key is missing stays the same. I still need to look at whether anything else creates visits with negative ids, but widening the test is harmless either way.

Tests should cover these cases:
- A list where the final attachment already has an id and an earlier one does not: exactly one success notification.
- A list where every attachment has an id: the direct-success path fires, and `isFetchingAttachments` ends false.
- A malformed attachment response: one `Action.ERROR` notification, and the pending queue shrinks by one.
- A Volley error during upload: the flag is cleared and the queue is emptied.
- A visit with encounter id -1: it picks up the `encounterId` from the response.